The spreadsheet controller's accessors for the header sizes have misleading names. The horizontal offset applied before cell content is the width of the row-number strip on the left, and the vertical offset is the height of the column-letter strip on top, but the names say "column header width" and "row header height". That makes the inline editor, touch forwarding, freeze panes and selection handles hard to read, and it invites real axis mix-ups. The accessors should be named for what they measure, with all callers updated and no change in behaviour.

Right now the inline editor takes `controller.getColumnHeaderWidth()` as its x offset and `controller.getRowHeaderHeight()` as its y offset. This happens in `updatePaddingFromSheet`, in the resize path that calls `setPaddingOffset`, and in the initial offsets used to place the editor over the active cell. The values are right, since the x offset really is the width of the left header strip. The names describe the wrong header, though. Anyone reading `getColumnHeaderWidth() + getHorizontalPadding()` has to think twice about which strip is meant. The other users make the same pairing: touch forwarding, the grid view's redraw and draw paths, freeze pane offsets, drawing bounds and the selection handle geometry.

I will rename the accessors to a row header width and a column header height and update every caller. The argument order at each call site is already right; only the names are wrong. So I am not swapping arguments or adding comments. Swapping arguments would change behaviour, and comments would leave the misleading API in place. While I am in these files I will also give two other controller methods clearer names. `focusSheet` becomes a request for sheet focus, used in `refreshFromSheet`. `getSecondaryMode` becomes a getter that names the drag controller it returns.

The main risk is swapping a value by accident where a callee takes y before x. `setPaddingOrigin(offsetY, offsetX)` and the freeze pane `setOffsets(height, width)` are examples. At those sites the height must still go first. The controller's own definitions and any callers I have not touched yet still need a look. A test should check that cell placement, touch offsets and invalidation rectangles stay the same. With hx = 40 and hy = 20, rect (0, 0, 100, 50) should still invalidate (40, 20, 140, 70).